The web-error portion of the technician web job test is unreliable. Both rejected links, the non-whitelisted portal help URL and the outside site, report the same error code, so their captured error screens end up under one name and overwrite each other. When a load is refused, the page never reaches the end of its loading cycle, so the error view may not be settled when it is inspected. Each rejected URL should produce its own fully rendered error view that can be checked.

In the loop over rejected URLs, each entry calls `show(activity, ...)` with a name built from the lowercased error code. Both entries expect `ERROR_WEB_VIEW_URL_NOT_WHITELISTED`, so the two captures share one name and the second probably replaces the first. The two URLs differ by scheme, one http and one https, so I will build the name from `url.substringBefore(":")` instead. That gives two different names while the assertion on the visible text still checks the code. It only stays unique while every URL in the list has a different scheme, and adding a third entry would need a different key. The test also has no explicit graphics mode, and since `show` seems to capture a rendered screen I will annotate the class with Robolectric's `GraphicsMode` set to `NATIVE` so the view is actually drawn. The fully qualified annotation avoids touching the imports.

The second problem is in `load`. It fires `onPageStarted` and a progress of 10, then reads the private `isCurrentlyLoading` flag on `CordovaWebViewClient`. When the client refused the URL, the flag is false and the helper returns null at once, leaving the progress stuck at 10 and any posted work unrun. On that path I will report progress 100 and call `letRun(100)` before returning null, so the error view is in its final state when `show` reads its texts. The test should still assert that `load` returns null, that the text contains the message with the code, and that the current history item is still the help URL, which shows that a refused link does not navigate.